The binding class for the fourth product-registration screen stores the views it wires up in private fields with opaque numeric names like `view7f0a01f9`. Nothing in those names says which is the gallery button, which is the description field and which is the save button. That makes the unbind logic hard to review: you cannot easily check that each listener is detached from the right view. I want these fields to have names that say which view they hold, matching the other screens' binding classes that are being cleaned up the same way. Runtime behaviour must not change.

The constructor looks up three views that get listeners: `R.id.openGallery`, `R.id.describeItem` and `R.id.saveProduct`. It keeps each one in a private field named with an unclear hex-like number, so `unbind` can detach the listeners later. `unbind` clears the click listeners on the gallery and save views, removes the `textWatcher` from the description field, and nulls each field. The logic is correct, but a reader has to match numbers back to constructor lines to confirm that the watcher is removed from the same view it was added to.

The fix is a plain rename: `viewOpenGallery`, `viewDescribeItem` and `viewSaveProduct`. I take the names from the resource ids, not the target's field names. The target field is spelled `openGallary`, and I don't want to copy that misspelling, and `saveProduct` has no target field at all, only a method. The other binding classes going through the same cleanup (`MobileNoFragment`, `LaunchFragment`, `CreateAccount`) use the same `view` + descriptive-suffix pattern, so this class should match. I leave `textWatcher` named as it is. It is already readable, and it is the only watcher here, so there is nothing to tell it apart from.

The fields are private, so every reference is inside this class: the three assignments in the constructor and the uses in `unbind`. I have to update all of them together or it won't compile. Order matters in `unbind`. The watcher must be removed from `viewDescribeItem` before `textWatcher` is set to null, and the existing comment explaining that stays next to it. The cast to `TextView` before `removeTextChangedListener` also stays. The debug strings passed to `Utils.findRequiredView` and `castView` refer to target field and method names, not these locals, so they stay untouched.

Because behaviour is meant to be identical, a test should pin down the binding's lifecycle rather than the names. After binding, clicking the gallery view calls `openGallery`, typing in the description field calls `removeError`, and clicking save calls `openProductFragment`. After `unbind`, none of those interactions reach the target any more, and the target's bound fields are null. If a test like that exists it should pass unchanged. If not, adding one would catch a rename that paired the wrong view with the wrong cleanup.